In the web view screen, in-app links do not behave as intended. Links to ESS forms should stay inside the WebView, but they open in another app, because the check looks at the host instead of the whole URL. A URL without a host crashes the screen. File-handler download links are sometimes missed depending on their letter case. Links should route reliably, and nothing should crash.

Right now shouldOverrideUrlLoading in ActivityWebView forces uri.host with !!, so any URL without a host throws. It then asks whether the host ends with urlString. The form markers end the full URL (after a fragment such as "#AHMHRESS022:1"), never the host, so form navigations never stay in the WebView. The file-handler checks lowercase only the expected prefix and not the incoming url. A mixed-case "File.ashx" link therefore fails both startsWith tests and falls through to the generic path. I'll compare url.endsWith(urlString), keep host but take it with orEmpty() so nothing throws, and lowercase url before both startsWith checks. The plateno branch still has to be tested before the plain File.ashx one, because the plateno prefix is the longer of the two.

The fragment WebViews have the same host.endsWith pattern with their own markers, and the FragmentInboxWebView download parser takes the first "&" in the whole URL instead of the first one after "id=". Those need the same fix. Tests should pin three things: a URL ending in the form marker stays in-app, a hostless URL does not crash, and a mixed-case File.ashx?plateno link opens externally with the token appended.